The auction tests find the app's message dialog in two separate ways. A private helper in the test class picks the newest open dialog of the app's own dialog class. The shared step that reads the dialog's text picks the newest open dialog that contains the message text view. Because the two rules differ, a test could check the text of one dialog and then press confirm on another. Tests should find the dialog and read its message by the same rule, and that lookup should live with the other shared steps so any test class can use it.

Today AuctionTest has a private `dialog()` helper. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first entry that is both an instance of `CustomDialog` and showing. If none matches, it throws "no message dialog". `Steps.dialogMessage()` walks the same list in the same direction but uses a different filter: the dialog must be showing and must contain `R.id.public_dialog_box_textview_message`. It reads the text from that dialog's decor view and otherwise throws "no message dialog open". Each test step pairs them: it grabs the dialog with `dialog()`, asserts on `Steps.dialogMessage()`, and then passes the dialog to `confirm`, which taps `R.id.public_dialog_box_button_confirm`.

The problem is that the two filters pick out the same dialog only by luck. If something other than a `CustomDialog` shows the message layout, or a `CustomDialog` opens without it, the assertion and the tap can land on different windows. The test would then still report something plausible. I would rather have one rule, and the layout-based rule in `Steps` is the better one. What the tests care about is the message text view and the confirm button, not which Java class inflated them. Matching on the view also means test code no longer needs to import `CustomDialog`.

So I am splitting the `Steps` helper. A new `Steps.messageDialog()` keeps the existing loop and filter but returns the `Dialog` itself, with the same "no message dialog open" failure. `dialogMessage()` becomes a thin wrapper that reads the message view from `messageDialog()`. The lookup then exists in one place and the message is always taken from the dialog that the lookup returns. I considered moving AuctionTest's `instanceof` version into `Steps` instead. That would keep the class coupling, and the text read would still use a second rule unless I rewrote it too.

In AuctionTest, each `CustomDialog x = dialog()` becomes `Dialog x = Steps.messageDialog()`. That covers the re-bid prompt, the stop-auto-bid prompt, the receipt confirmation, the evaluation thanks, and the refund confirmation. `confirm` now takes a plain `Dialog`, since it only calls `findViewById` for the confirm button. The private `dialog()` goes away, and so do the `CustomDialog` and `java.util.List` imports, which have no other users in this file. `ShadowDialog` probably stays imported for other uses, and I still need to check that. Other test classes may have copied the same private helper, so I should search for it and switch them over too.

One edge case is the filter dialog used for product parameters. It is also a shown dialog, but it probably lacks the message text view, so the view-based filter skips it, which is correct. The `isShowing()` check comes first in the condition, so a dismissed message dialog still sitting in the shown list is ignored and an older open one can be returned instead. That matches the current behaviour of both helpers. A test step that expects a dialog but gets none still fails with an assertion error rather than a null pointer.

For verification, the existing test steps already pin down the important property. Each one asserts the exact Chinese prompt and then confirms, and the follow-up assertions on store rows, toasts, button text or `isFinishing()` only pass if the tap reached the dialog whose message was checked. I do not think a separate test of the helper itself is needed beyond those flows continuing to pass.